The launch test checks the init message that reaches the game one field at a time, after parsing it. That misses key order and any extra fields. The test should pin the exact message text the game receives, matching how the new game-call tests compare messages.

Today `Host.last()` parses the last `UnityPlayer` message into a `JSONObject`. The launch test then checks `functionName`, `SdkName` and `cid` one by one. That misses an extra key, a change in key order, or a value type that differs, such as `cid` sent as a number rather than the string "77". The new game-call tests compare whole message strings against constants like `INIT_OK`. So I am changing `Host.last()` to return the raw string, which keeps both suites checking the same thing.

Once `last()` returns a string, this test no longer needs the `JSONObject` import or `throws Exception`. The assertion becomes one string equality against the exact init payload, with `OnInitSucceed`, `Quick` and cid `77` in that order. The earlier check that no message arrives before the permission answer stays as it is. The test should pin that answering the permission, even with a denial, sends exactly that text as the latest message. Any other callers of `last()` that expect JSON will also need updating.